The bond helper in CreatBondFuture has clumsy reflection code. The createBond call goes through temporary locals that add nothing. The cancel path keeps a boolean result that it assigns and then never reads. This should be cleaned up so the code reads plainly and lint stops flagging the unused value. Behaviour must stay the same.

Right now the createBond path declares a Method and a Boolean up front, assigns each one, and then returns the Boolean. I can fold that into one lookup and a direct return of the casted invoke result. The cancel path is worse. When the bond state is BOND_BONDING it calls the hidden cancelBondProcess and casts the result into a local `re`, which is never read afterward. The comment there already says failures are only logged. So I will just invoke the method and drop the variable along with its cast.

Behaviour is unchanged. Exceptions still go through the existing catch blocks, which log with BtLog.e, and createBond still returns false on failure. Dropping the cast means a non-Boolean return can no longer throw inside that try, but it was only logged anyway. The sibling classes get the same kind of tidy-up. Existing bond tests should pass unchanged; no new test is needed.